Several things in the older screens are broken or missing. In the interior (walk-through) view, the camera is stuck in top view after resuming, so holding the forward button doesn't walk the way the camera looks. Dragging a finger on the 3D view doesn't turn it. The map's sense of the camera direction is wrong. The screenshot button never brings up the screenshot dialog. In the main menu dialog, "new project" does nothing.

The interior view should walk and turn like a walk-through. Screenshots should open the save dialog. "New project" should clear the model and start a fresh plan. Tests should cover each of these.

Right now GLInteriorActivity calls m_view.onResume(), and GLView.onResume switches every view to top view. The existing test even says so: its comment notes that the steps leave the plan position untouched. So the forward button sets the move mode to FORWARD, but the camera is looking down and nothing useful happens. The fix is to put the navigator back into Constants.CameraMode.WALKTHROUGH right after m_view.onResume(). I don't want to change GLView.onResume itself, because the designer's view probably relies on that top-view reset.

get2DCameraViewDir currently asks m_view for the direction. The camera in use is GLExternalCamera, which keeps its own view direction, and InteriorViewMap reads it that way too. So I'll take getViewDirection() from the navigator's camera and map it to 2D as x and negative z. That keeps the map and the walking consistent.

GLView's own touch handling belongs to the designer, so turning the interior view goes in a touch listener set on m_view. For a single-pointer ACTION_MOVE, it rotates the navigator by the delta from the last point, redraws the map view and requests a render. It records startX and startY on every event, so a fresh DOWN resets the origin. Multi-pointer moves are left alone, since the buttons' two-finger handlers already cover those.

For the screenshot, the renderer sends the captured bitmap through its shareScreenShootHnadler handler (the misspelling is the field's existing name). Until now nothing in this activity set that handler. I'll install one that builds a ScreenShot from the "screenShoot" parcelable. In MainMenuDlg, goToNewProject is an empty stub. It should do what the older screens already do for a new project: clear the model, init an empty room, and start PlanActivity with the "new" extra set to true. Separately, PlanActivity should call UpdateHouse after UpdateRoom before leaving for either 3D view, so the house carries the rooms there.

In the interior test I want to pin down five things. The view direction is a unit vector. The camera's rotateX is zero, meaning level and not top view. Holding forward moves the 2D position along that direction; I'll poll with idleUntil for more than 0.1 of projected progress instead of assuming a frame count. A one-finger drag on m_view changes the direction, measured by the cross product with the old direction exceeding 0.1. The existing map-tap check still places the camera at 2.5, 2. Because `t` and `now` are now declared earlier, the later redeclarations go.

Robolectric never draws a GL frame, so the screenshot test clicks the button and then sends the message the renderer would send: an 8×8 bitmap through the reflected handler. After idling the main looper, it expects the dialog's btnSave to be shown. The new-plan test opens the main menu via onPrepareOptionsMenu and clicks menu_new_project. It then checks that the plan finishes, the next activity is PlanActivity with "new" true, and the wall count drops to zero. That last check needs a look at whether the dialog or the activity calls finish; the test only asserts the outcome.